Several static getters in AppController copy a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should return their values directly, and their behaviour should stay exactly the same.

Three getters in AppController share one pattern. getdata reads sharedPreferences.getString(_key, "") into _value. getUid reads getAndroidData("UID") into uuid. getJsessionid reads the "JSESSIONID" preference into session. Each then returns that local right away. Nothing else touches the locals, so they serve no purpose and likely set off linters that flag "local variable immediately returned." The fix is to return each expression inline.

Signatures, default values and keys stay as they are. That includes the unused temp parameters on getUid and getJsessionid, which native code probably calls by name and signature, so changing them would be riskier than this cleanup calls for. Evaluation order and null handling are also unchanged, so callers need no edits. A test only needs to confirm that each getter still returns the stored value, and that getdata and getJsessionid return the empty string when the key is missing.